Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper, and one searches a view tree depth-first for the first view of a given type. The copies are identical, so they add noise to every test file, and any fix has to be made in each of them. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

In ListsScreenTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private recursive find(View, Class<T>) that returns the root when it is an instance of the type, and otherwise walks ViewGroup children in order and returns the first match or null. SearchTabTest has the same pair. StudyGamesTest, DriveSyncTest, NotificationsTest and SettingsTest each hold their own idle(). The shared Screens test helper already has a public static idle() with the same body, so the simplest move is to add find there next to it. Then every test statically imports what it needs and drops its local copy. I'd rather do that than create a new base class, because these tests already use Screens as the shared home.

In this file that means two static imports, deleting both private helpers, and removing the android.os.Looper import, which nothing here uses anymore. I'll still keep the ViewGroup import, since other helpers probably need it. The shadowOf import probably has other callers, which needs checking. No test logic changes. The existing suites passing unchanged is the check that find's depth-first, first-match order and idle's semantics were kept.